Percent-encoded query parameters that carry non-ASCII text come out garbled. A name like "Zo%C3%AB" decodes to two wrong characters instead of "Zoë", because each escape becomes its own character. Escaped multi-byte UTF-8 should decode to the intended characters, so programs receive the text the user typed.

The URL decoder in CobletWebClient walks the input and turns '+' into a space. On '%' it parses the next two hex digits and appends that value cast straight to a char, then skips two positions. That works for ASCII escapes like %2B. A UTF-8 sequence such as %C3%AB, though, becomes the two Latin-1 characters Ã and « instead of ë. Treating each escape as a code point is the wrong model. Escapes encode bytes, and a run of them must be decoded together.

So when I hit '%', I collect every consecutive %XX into a ByteArrayOutputStream, stepping three characters each time. I decode the bytes once as UTF-8 and append the result. Then I step the index back one so the outer loop's increment lands on the next unread character. I'd rather not buffer the whole string as bytes, because the other branches work in chars and should stay as they are. A single ASCII escape still decodes as before. The test should cover "Zo%C3%AB" becoming "Zoë" next to "%2B" becoming "+".